On Android 5.0 (API 21), the recently used apps list ends up empty whenever the system returns usage stats. The stats branch skips API 21, and the fallback runs only when the stats list is empty, so nothing fills the list. Lollipop devices should get the same usage-based list as newer versions.

Right now, when AppUtils.getUsageStatsList returns a non-empty list, the code loops over it only when SDK_INT is strictly greater than LOLLIPOP. The existing comment says what goes wrong on API 21: the stats list is non-empty, so the fallback path, which runs only for an empty list, is skipped. The loop is skipped too, and the outer usageStatsList stays empty. UsageStats and the usage stats API exist from LOLLIPOP on, so the strict comparison looks like an off-by-one. Changing it to >= fixes that directly. Restructuring so the fallback also runs on API 21 would be a larger change for no benefit, since real stats are available there.

The filtering inside the loop stays the same: it still leaves out this app and apps with 1 second or less in the foreground. The explanatory comment describes the bug, so it goes away. It still needs a look whether anything in the loop body calls methods added after API 21. A test should pin down that with SDK 21 and a non-empty stats list, the result contains the qualifying apps.